The broadcast send handler switches on bare message codes 1 and 2 and sends a bare 5 to signal that the broadcast is finished. The other handlers in the WiFi discovery code match on these same numbers, so they are easy to misread or get out of step. The handlers should use shared named codes, and the redundant casts should go.

Today BroadcastSendHandler handles what == 1 by bumping searchCount and comparing the old value against maxSearchCount. When the limit is reached, it stops the receiver, removes discoveryTask from listenerHandler and sends 5 to resultHandler. Otherwise it sends another search broadcast. For what == 2 it writes msg.obj to printWriter. The code 5 is read elsewhere, by BroadcastMessageHandler and ServerMessageHandler, and 4 travels between ConfigHandler and the others, all as raw literals. I'll use the constants on SendWifiBroadcast (WIFI_MESSAGE_SEND_BROADCAST, WIFI_MESSAGE_SEND_COMMOND, SEND_BROADCAST_FINISH, plus SCAN_AP_FINISH in the sibling handlers). That class already owns the broadcast state, so it is the natural home. I'll keep their values equal to the current literals so no sender or receiver changes meaning.

The "(String) msg.obj.toString()" cast is pointless and should go. Behaviour stays the same: a null printWriter still returns early, and empty strings are still skipped. msg.obj being null would still throw, as it does today. A test should check that after maxSearchCount rounds, exactly one SEND_BROADCAST_FINISH reaches resultHandler with the receiver stopped, and that commands still reach printWriter.